When an alarm message arrives for a UID that matches no stored device, the alarm screen opens and stays on its bare layout with no sound and no auto-close. The user has to dismiss an empty screen. It should close immediately instead.

In onCreate, the activity sets showMessage, reads the AlarmMessage from the intent and looks up a DeviceInfo with findDeviceInfo on the message's UID. All of the binding happens inside the non-null branch, and that includes the timer thread started near the end. When the lookup returns null, nothing runs and the activity stays up as an empty layout. The existing comment already describes this.

I'll add an else branch to that null check. It sets isruning to false and calls finish(). isruning is probably what the auto-close thread or other code checks to see whether the screen is active, so clearing it keeps that state consistent even though no thread was started. I'm not making the lookup fall back to some default device, because an alarm for an unknown UID has nothing meaningful to show. I also need to update the comment. A test should start the activity with an AlarmMessage whose UID has no stored device and check that it finishes right away with isruning false.